Looking up game classes and asset folders by name is unreliable. Asking for "PrettyStage" should give the fruit-prefixed stage class, and an asset type passed as a string built at runtime should still map to its folder (images, bgm, sfx, map, staff), instead of silently missing.

The single-argument getClassByName passes getClassPrefix() + className into the two-argument overload. The overload probably applies the prefix itself, so the prefix lands twice and the lookup falls back to the bare name. I will pass the plain name for both arguments and let the overload do the prefixing and the fallback, but I still need to check that overload. In getAssetPath and getSharedAssetPath, the type checks use ==, which compares references. Any non-interned string skips every branch and no folder is appended. Switching to "image".equals(assetType) and the same for the other types fixes this and also handles null. The stream opened to probe for the hd asset is never closed, so I'll close it after reading.

A test should ask for "PrettyStage" and get dy.android.at.longmenpie.FruitPrettyStage back. It should pass new String("image") and new String("sfx") and check that they resolve to sd/images/gue_01.png and shared/sfx/click.wav.